When the cache service reports that a track has been downloaded or found in the cache, the playlist screen does nothing. A download started with "download and listen" never starts playing, and the rows' cache marks stay stale until something else redraws the list. Broadcasts carrying AUTOPLAY should play the matching track, and every broadcast should refresh the marks.

Right now Audio68326$AudioCacheServiceReceiver.onReceive is an empty body, so every cache broadcast is dropped. The receiver already has an activity field, which the registering activity is meant to set, so it can reach the playlist and the playback code directly. When the intent's AUTOPLAY boolean extra is true and the activity has a playlist, I look up the track by the FROM_URI string extra with playlist.indexOfUri. I play it through activity.playTrack only if playlist.isValidIndex accepts that index, so a URI that no longer belongs to the current playlist is simply ignored. A null playlist skips the autoplay step entirely.

After that check I always call activity.refreshCache(), for autoplay and plain status broadcasts alike. That method hands the cache service to the list adapter and redraws the rows. It probably needs adding on the activity side, as the sibling screens do, and it needs a null-adapter guard. It must be called unconditionally, not only on autoplay, because cancel and delete also change the marks. The sibling receivers get the same body. Tests should check three things: autoplay plays only a valid index, a null playlist doesn't crash, and refresh happens on every broadcast.